Our generated binding classes call the shared binder helpers through one-word names such as bind, setText and setTextStyle, each followed by a long run of mostly null positional arguments. At a call site you cannot tell which behaviour is being applied: a shape or background, layout properties, a text appearance, or text. That makes the binding code hard to review and easy to break. I want the helpers used in the ad card binding, and the other bindings that share them, to be called by names that say what each call applies. Arguments and behaviour must stay exactly the same.

Today the ad card binding's executeBindings calls AnimationBinder.bind for several views. The icon view gets ShapeType.OVAL and shapeColor. The title view gets shapeColor and ctaMargin. The divider gets iconIds. The root container gets modelBackground. The frame is styled through ViewPropertyBinder.bind with 4 and 180 in fixed slots of a very long argument list. Text goes through NavigationUi.setTextStyle for the subtitle and title appearance, and through NavigationUi.setText for the title text and for the caption's captionTextRes and iconRes. Every one of these is a static call whose only hint of meaning is its position in a wall of nulls.

The real problem is naming, not behaviour. "bind" says nothing about which slice of the binder's work a call depends on. Because every argument except a few is a null literal, the call site is opaque. It may also be fragile if the helper classes ever carry overloads, since null arguments can make overload resolution ambiguous. Descriptive names help on both counts. A reviewer can see that the icon and title calls are shape calls, that the frame call sets view properties, and that the subtitle call sets a text appearance rather than text.

One option the code invites is to replace the positional nulls with a parameter object or builder. That would touch every argument at every call site in every binding class, and the risk of a transposed slot is high when the lists run to thirty-odd entries. A pure rename keeps each argument in its current position, so the runtime effect is unchanged, and only the called name moves. The dirty-flag gates such as 0x200L, 0x208L, activeDirty and iconIdsDirty stay as they are.

The root container's AnimationBinder.bind call, which takes modelBackground, does not move to the new shape name in this pass. It still needs a look to confirm that the method it resolves to still exists and is the intended one. The same helpers are called from other bindings, including the dialog item, onboarding, reading plan and list row bindings, so those call sites have to be updated in the same step. Otherwise the project will not compile once the helper names change. Any further bindings that use these helpers probably need the same treatment.

A test should pin down that behaviour is identical after the rename. After a full rebind (dirty bit 0x200L), the icon view should carry the oval shape in shapeColor with iconTint applied, and the chip should have iconTint 254 and the CTA margin. The title should show titleTextRes, and the caption should show captionTextRes with iconRes and be hidden according to captionHidden. A compile-level check across all binding classes catches any call site that was missed.